The form-text reader and the "go Back and check the main menu" assertion sit inside MenusTest as static helpers, but other test classes use them too. GameOverTest calls them and even has to set MenusTest.db first, because the Back check reads that static field, and StagesTest also pulls form text out through MenusTest. That ties the tests to one another's internal state. Those two utilities should live with the shared phone-driving support so that any test can read a form's text and return to the main menu against its own DB, with no reliance on MenusTest.

MenusTest currently defines text(Form), which appends the getText of every item in the form after casting each to StringItem. It also defines backToMainMenu(), which calls Phone.back() and then asserts three things: db.menu is the current screen, db.screen is 1, and the menu has 6 entries. That method reads the static MenusTest.db. GameOverTest reuses it by assigning MenusTest.db = db and then calling MenusTest.backToMainMenu(). StagesTest calls MenusTest.text. So one test class is acting as a helper library and passes its argument through a shared field, and the outcome can depend on which DB was written there last.

My plan is to move both helpers into Phone, which is already the shared driver that tests use for choose, back and current. text(Form) moves over unchanged. The Back check becomes backToMainMenu(DB db), so each caller passes its own DB and the static hand-off disappears. I prefer this to keeping them in MenusTest and only adding a parameter, because Phone is where shared screen helpers belong and it keeps test classes from depending on each other. Phone will need static imports of the JUnit asserts, and imports of Form and StringItem. I also want to import lcdui List there. That conflicts with the java.util.List import, which I will drop after confirming Phone does not use it. With the lcdui import in place, choose can use the short List name rather than the fully qualified one.

The call sites in MenusTest, GameOverTest and StagesTest switch to Phone.text and Phone.backToMainMenu(db). MenusTest then loses its StringItem import and both helper bodies. Its own db field stays, since @BeforeClass and the tests still use it. The behaviour has to stay exactly the same: the same concatenation with no separators, and the same three assertions with 6 entries and screen 1. The existing expected strings such as "\n\nBest result: 500\nIt's a record!!! " then keep passing without edits. The StringItem cast still fails for any non-string item, as before, which suits these forms.

No new tests are needed. The existing menu, game-over and stage tests cover the moved helpers. What matters is that GameOverTest still passes now that it no longer writes MenusTest.db. In the same place I am also making Phone.tap a call to hold(key, 3) in place of press, sleep 120 ms, release. It is a small unification, and it is worth checking that tap-driven tests such as StagesTest still reach the score form.